The dialog fragments name their tag constant inconsistently: the choice dialog exposes `TAG3` and the text input dialog exposes `TAG2`. That is confusing for callers who show or look up these fragments. Each should expose a plain `TAG` so they are uniform and predictable.

Right now `ChoiceDialogFragment` declares a public static `TAG3` holding its simple class name. It uses it to prefix the exception message thrown when the "parameters" parcelable is null. `TextInputDialogFragment` has the same pattern under `TAG2`, plus a `Log.e` call when the `InputMethodManager` is null. The numeric suffixes carry no meaning that I can tell. They make callers guess which suffix belongs to which dialog. I'll rename both to `TAG` and keep the values as they are. Since `TAG` is declared in each subclass, it is resolved per class, so each fragment keeps its own simple name.

Because the field is public, any caller passing `ChoiceDialogFragment.TAG3` or `TextInputDialogFragment.TAG2`, for example as a fragment transaction tag, will stop compiling. I need to search the project and update those references. I should also check whether `BaseDialogFragment` or another subclass already declares a `TAG`, since that would hide it and could surprise callers. Behaviour does not change; the exception text still reads "<SimpleName>: Parameters are null". A test could check that `ChoiceDialogFragment.TAG` equals its simple class name.